QuestionnaireAnswerMaster has no way to carry a record's status or its active flag. Code that reads or writes questionnaire answer masters needs those values to tell new records from processed ones and live ones from retired ones, and today it cannot.

The entity currently holds identifiers such as idRezervac and idNajave and has a Status enum with a single NEW entry. No field stores the status, so the enum can be referenced but never recorded on an instance. There is also nothing for an active/inactive marker. Several other entities are gaining a plain String status in the same way, including WorkOrderTemplate, CarparkCalc, Nnpriklj and PaymentLink. I want to stay consistent with them, so I'll add status and active as Strings with ordinary getters and setters rather than mapping the enum type directly.

Both fields follow the default JPA column naming like their neighbours. I still need to check that the table actually has STATUS and ACTIVE columns, or the mapping will fail at runtime. Existing rows may hold nulls, so callers shouldn't assume a value. A test should persist and reload an entity and confirm both values round-trip, including when they are null.